The password reset screen rejects valid email addresses. Addresses whose local part contains a plus sign, such as tagged addresses, are refused, and so are addresses whose top-level domain is longer than four letters. Users with those addresses cannot request a reset, so both forms should be accepted.

In ResetPasswordActivity, the reset flow only proceeds when the email is non-empty and matches a case-insensitive pattern. That pattern's local part allows only word characters, dots and hyphens, so a '+' fails the match. Its final label is capped at two to four letters, so a longer TLD also fails. The fix is to add '+' to the local-part character class and make the TLD bound open-ended while keeping the two-letter minimum. I keep the rest of the pattern as it is rather than rewriting it into a full RFC-style validator; this is a targeted loosening.

RegisterActivity.isValidEmail and EmailValidator hold the same regex, so they must change identically, or a user could register with an address they can't reset, or the reverse. Tests should check that a plus-tagged address and a long-TLD address now pass, that a one-letter TLD still fails, and that case-insensitivity holds.